IconTextViewHolder looks up its label and icon children by raw integer ids. These numbers are unreadable and go wrong as soon as the resources are regenerated. The lookups should use the project's named resource ids, matching how the other adapters in the app refer to their views.

IconTextViewHolder lazily finds a TextView and an ImageView inside its view with findViewById and caches them. The ids are hard-coded integers, 2131493145 for the text and 2131492927 for the image. Nothing ties those numbers to a layout. If the resource table shifts, they silently point at the wrong view or at nothing, and the result is null or a ClassCastException. The same raw-number pattern runs through KeywordAdapter, BlacklistAdapter, IndividualSettingsAdapter and ThemeAdapter, and all of them are being moved to com.dorverix.R constants together.

I import com.dorverix.R and use R.id.icon_text_label for the text and R.id.setting_icon for the image. I'm assuming 2131492927 is the value that IndividualSettingsAdapter now names setting_icon. I keep the lazy caching exactly as it is: a null result is kept, so the lookup repeats on the next call. Both ids need to exist in the generated R, which I still need to confirm. A test should inflate the holder's layout and check that each getter returns the right child, and returns the same instance on a second call.